The adapter code behind the tag and contact screens is hard to read because its local variables and parameters carry meaningless or throwaway names. A checkable tag row is held in a variable called gwbs, the selected tag being compared is recipient1, and the constructors take activity1 so they can assign to the field without shadowing it. Related adapters and tasks have the same problem. I want these names to describe what they hold, so the next person can follow the row-checking logic and the constructor chaining without guessing. The behaviour must stay exactly the same.

In the default branch of getView, the adapter casts the recycled view to CheckRowView and keeps it in gwbs. If that is null it creates a new row, sets the device_label text to the tag's name, and unchecks check_box. It then walks selectedTags, comparing names, and checks the box on the first match. The name gwbs says nothing about the object, and recipient1 hides that it is the selected tag being compared against the row's tag. I'll rename them to tagRow and selectedTag. The loop stays as it is, including its do/while-with-break shape, the name-based match that the existing comment describes, and the casts to ResolvedRecipient.

The constructors take activity1 so that a plain activity = activity1 assignment doesn't shadow the field. The two-argument constructor already uses the this.mode = mode style for its mode parameter, so I'll name the parameter activity and assign this.activity = activity, which matches. The two delegating constructors pass the renamed parameter on to this(activity, 0) and this(activity, 1). They still reassign mode afterwards, and the existing comment notes that this is redundant. I won't remove that assignment here, because this is purely a naming pass and any behaviour change belongs in its own change.

The same cleanup applies to the sibling classes. ActivityListAdapter and the comment adapter rename conv to convertView and m to mode, and ActivityTask renames activity1 to activity. The field renames, such as recipients to locations and groupDetails to messageDetails, have to be made everywhere those fields are read, or the build breaks, so every reference needs a check. There is no new logic to test. A compile plus a quick check that a tag row is still checked when a selected tag of the same name exists, and unchecked otherwise, is enough to confirm the behaviour is unchanged.